The generated XMLBeans interfaces point at type handles that no longer match the compiled schema type system. Looking up ImmunogenRef's schema type, and the types of its sibling study-schema interfaces, fails when each interface initialises. That breaks parsing and every factory call. Bring the handles back in line with the type system.

ImmunogenRef's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491" for the handle "immunogenrefb275type", using ImmunogenRef's own class loader. When the schema is compiled again, the handle suffixes change even though the type system name stays the same. The old name no longer resolves, so the `type` constant is unusable and every factory method that depends on it breaks. The fix is to point resolveHandle at the handle the current type system actually holds, "immunogenref7046type". The system name and the class-loader lookup stay as they are. Editing the compiled type system to keep the old handles alive would fight the generator, so I won't do that.

The mismatch is not limited to this file. Immunization, ImmunizationEvent, Immunogen and its Antigens element, ImmunizationSchedule and its Timepoints, Cohort, and AssaySchedule with its nested types all need their handles updated together. Other generated interfaces probably need the same check. A test should load each interface against the shipped type system and assert that `type` is non-null and named correctly. At minimum it should parse a sample ImmunogenRef document.